When several threads share one AsymmetricCipherImpl instance, calls to encrypt and decrypt running at the same moment can corrupt each other and fail or return wrong output. Concurrent encryption and decryption through a single shared instance should give correct results every time.

Both encrypt and decrypt use the same `cipher` field. Each call first runs `cipher.init` with a mode and key, then `doFinal`. A javax.crypto Cipher is stateful and not thread-safe. If one thread calls init for ENCRYPT_MODE and another thread calls init for DECRYPT_MODE before the first reaches doFinal, the first thread works in the wrong mode or with the wrong key. It then throws, or produces garbage. That fits failures that only show up under load.

There are two other possible fixes. I could create a new Cipher on every call, or keep one per thread. I am choosing to make both methods `synchronized` on the instance. That is the smallest change, and it keeps init and doFinal together as one step. The cost is that calls run one at a time, which is probably fine for password-sized inputs. Other methods that touch `cipher` outside these two still need a look. For a test, I would have many threads doing encrypt-then-decrypt round trips on one shared instance and assert that every plaintext comes back unchanged with no exceptions.